The money tests log in with a private helper that submits the login form and expects to land on the main screen. That no longer fits the app: an account that has not paid the registration fee is sent to a fee screen first, so these tests stall or start from the wrong state. Several other test classes keep near-identical private copies of the same helper. The money tests should use one shared login step that reaches the main screen for any seeded account. Tests that need a non-VIP user or a certain diamond balance should set that up themselves.

Right now the money test class has its own private `login(phone)`. It opens the login screen, submits the phone with `PASSWORD` and the agreement box ticked, waits for `MainActivity`, and then waits until `SpUtils.getLoginBean()` is non-null. `DynamicsTest` and `ArticleTest` each have a private `logIn` with the same body, and `ChatTest` builds its own version inline. None of these copies expects the login to lead anywhere except the main screen. When an account still owes the registration fee, the app finishes the main screen and moves on to the fee screen, so every copy would need the same fix.

I'm putting one `logIn(phone)` in `AppTestBase` that returns the `MainActivity` it reaches. If that main screen is finishing, it works through the fee screen and waits for the next main screen. Next to it goes `logInWithoutVip(phone)`, for tests that depend on the user not being a VIP. It makes sure the account has paid the fee, logging in once and then clearing the login info if it hasn't. It then ends the VIP on the backend and logs in again. I'm adding the shared helper rather than patching each copy, because the fee handling is too much to repeat in four classes. In the money tests I drop the private `login` and call `logIn` everywhere except the VIP test, which uses `logInWithoutVip`.

Some money tests also relied on seed state that a fee-paying login can change. `job52_vipUnpaidStaysNonVip_paidAnswerShowsVipOnReopen` checks that an unpaid VIP purchase leaves the user non-VIP. Paying the registration fee probably grants VIP, so that test needs `logInWithoutVip("13800000008")` to start from a known non-VIP state. `job53_walletShowsBalanceRecordsIncome_andExchangesDiamonds` exchanges diamonds. Rather than depend on whatever balance `WOMAN` holds in the seed data, I set it to 50 with `backend.setDiamonds` right after logging in. The test still reads the balance back through `dia(WOMAN)`, so its assertions stay relative to that value. The other tests only need a logged-in user and just switch to `logIn`.

One edge case is the withdraw-checks test. It calls `SpUtils.clear()` and then logs in a second user, `PHONE`, within the same test. The shared helper has to cope with a second login after a clear, and it should, because it opens the login screen fresh each time. Another is an account that has already paid: then the first main screen isn't finishing and is returned as it is. In the other classes, `DynamicsTest` and `ArticleTest` lose their private copies. Their non-VIP cases move to `logInWithoutVip`, and `tipWithoutDiamondsOffersRecharge` now sets diamonds to 0 itself instead of trusting a comment about seed data. `ChatTest` and `OtherUsersTest` move to the shared helpers as well. In `OtherUsersTest`, `setDiamonds` has to come after `logInWithoutVip`, so that the login and fee step doesn't override the balance the test sets. Whether the shared helper still needs the "login stored" wait that the old copies had is worth checking.

The money tests themselves should pin down a few things. Each test must reach the main screen whether or not the seeded account has paid the fee. The VIP test must start non-VIP. The wallet test must run against the balance it set, not against seed data.